When an avatar upload to OSS fails on the other-user info screen, nothing tells the user, and the failure escapes to the RxJava global error handler, which may crash the app. The user should instead see an "image upload failed" message and the app should keep running.

Right now uploadAvatarOss rebuilds ossHelper from the latest ossModel token and subscribes with only a success consumer. That consumer sets avatarUrl to the object key and calls saveInfo. Because there is no error consumer, any upload failure, such as an expired token or a network drop, goes to RxJava's global error handler. Depending on how that handler is set up, the app probably either crashes or fails without telling the user.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call and have it toast R.string.image_upload_fail through UIUtils.toastMessage. I'm not adding retry logic or lifecycle binding here. On failure, avatarUrl stays as it was and saveInfo is not called, so a failed upload never saves a half-finished avatar. I'll update the method's Javadoc to say failures are now reported with a toast, and check that the string resource exists. A test should make the upload observable emit an error and check that the toast appears and saveInfo is not called.